Both tests in the Onyx scale settings test class sign up and log in with the same fixed address, and the Go band settings tests do the same. Because every test in a class reuses one account, the tests depend on each other. A second sign-up with a taken address, or state left behind by the earlier test, can make a test fail depending on run order. Each test should run against its own fresh account.

Right now the `open()` helper calls `AppStart.signUp` and `AppStart.logIn` with one hard-coded address, "onyx-scale@example.com". Then it sets the stored Onyx address, builds an intent carrying `BluetoothDevice.Model.ONYX`, and launches `NeoHealthOnyxSettingsActivity`. `keepsThePickedActivityLevel` and `unlinkingForgetsTheScaleAndCloses` both call it. If account state lasts across tests, probably through a shared backend stub or app-level storage, then the second sign-up runs into an existing account. It could also inherit an activity level or an unlink from the other test. The activity-level test asserts "-" as its starting value, so it is exactly the kind of check leftover state would break.

I'll pass the email into `open` as a parameter and give each test its own address, "onyx-scale-1@example.com" and "onyx-scale-2@example.com". I could also try resetting global state between tests. But I'd have to check what `AppStart` keeps, and distinct accounts isolate the tests with no teardown. `NeoHealthGoSettingsActivityTest` has the same pattern, so it gets the same fix with "go-band-1" and "go-band-2". Each test's assertions stay the same. They should now pass no matter which order the tests run in.